Several Compose content classes cast values to types they already have, such as a `Composer` already held as a `Composer` or a `Function1` handler cast to `Function1`. These casts add noise and can trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In `VideoListContent`, the branch that builds `VideoDetailsContent` fills its locals from reused fields through casts. The `onCommentAction` local is assigned from `onRefresh` with an explicit `Function1` cast. That cast is probably redundant because `onRefresh` is likely already declared as a `Function1` or a subtype. I still need to confirm its declaration, since the assignment only compiles without the cast if the type is assignable. The other casts in this branch (`selection`, `scope`, `pagingSource`) do real narrowing, so they stay.

The same pattern shows up elsewhere. In `PredictionSectionContent` and `PredictionScreenContent`, locals already typed `Composer` are cast to `Composer` again. In `ElreRelContent`, handler fields are cast to their own function types. I will only drop casts where the source type already matches, and leave any cast that narrows from `Object`. Runtime behaviour should not change, so I don't need a new test. A clean compile with no new unchecked or type errors, plus the existing screen tests still passing, is enough.